When a staff member has no gallery images, opening their portfolio still launches the gallery screen with one empty entry, when it should show the "no gallery" alert. Staff with no gallery should get that alert, not a broken, empty gallery.

Right now `staff2Obj.getGallery_url().split(",")` on an empty string returns one empty element. The loop copies every element into `GalleryUrlActivity.items`, so `items` is never empty. The portfolio check later in the class, which I believe tests whether `items` is empty, therefore always opens the gallery. The existing comment even says so. The alert for staff with no gallery can never be reached.

I'll skip blank entries inside the loop using a trimmed length check, before anything is added to `items`. Handling it per entry, instead of special-casing an empty source string, also covers stray commas and whitespace-only entries like "a,,b" or " ". I still need to check whether `itemdesc` is filled in parallel by index further down the loop. If it is, skipping with `continue` keeps the two lists aligned. I'll also rewrite the comment. A test should confirm that an empty or all-blank gallery string leaves `items` empty and triggers the alert, while "a, ,b" yields exactly two items.